In the meeting audit form ("科会核销"), the actual-fee fields accept any text that is pasted in. A long amount with many decimals goes into the field unchanged and can spoil the total. Pasted amounts should be cut to 12 characters and two decimal places, the same as typed input.

The test `OfficeTest` opens the audit form through `openMeetingForm(R.id.ll_tab2, "科会核销")` and takes the "实际费用(元)" row. It fills `et_teach_fee`, `et_food_fee` and `et_other_fee` with whole numbers, then checks that `tv_total_fee` reads "1500". Nothing covers what the field does with a long fractional value that is pasted, which arrives through `setText` rather than keystrokes. The input filter or watcher on these fields probably needs checking so that it trims text set in one go, not just single characters that are typed.

Before the normal entries, the test should focus `et_other_fee` and set "200.123456789012". The field should then read "200.12", which is cut to two decimals and within the 12-character limit. The later `setText("200")` overwrites this value, so the existing "1500" total still holds and also shows that the trimmed value does not stick around. Cases like a paste with no decimal point, or one that is only too long, can be added later. This test pins down the truncation to two decimals.